Activities pass data to each other through intent extras whose keys are typed as bare string literals such as "versus.game" and "versus.user_id" in every sender and receiver. A single typo silently breaks a screen handoff, so every screen should use one shared definition of each key.

RematchActivity reads the game in onCreate with getParcelable("versus.game"). When a rematch response comes back, it puts the same literal on the intent it uses to start GameActivity. GameActivity, GameResultsActivity, MyTurnActivity, SearchUserActivity and TutorialActivity each repeat the same literal. Nothing ties these copies together. A comment in GameResultsActivity even warns that both screens "must agree" on the key. I want each key declared once, in a shared Constants class next to Async and EventBus, so the compiler checks the name.

I'm keeping the actual string values the same where they already match, so nothing changes at runtime. That matters most for "versus.game". The "tutorial" flag and "category" also get constants. Other callers that put those extras probably exist and still need a look so they use the same constants. A test should start RematchActivity with a wrapped Game under the shared key and check that it unwraps. It should also check that the intent launched after a non-null response carries the game under that key.